The account screen loses its state and corrupts data in several situations. If Android recreates it, the user it shows is gone, because that user only lives in memory. After editing the profile while offline, a failed refresh of the Twitter counts resets the follow and follower numbers to zero and erases the saved Twitter handle. Returning from edit without a Twitter handle also causes problems, and the loading dialog after reloading the user never closes. The screen should survive recreation and keep good data when a refresh fails.

Right now `init` just puts the entity in the static `userEntity` and returns an empty intent for the activity. If the process is killed and the activity restored, that static is null. I'll also put the entity in the intent as a serializable extra under "ENTITY". The activity's `init()` will read it back only when the static is null, so the existing flow keeps working. The dialog is static too, which can hold on to an old activity, so it becomes an instance field. The settings screen and the sign-up screens use the same static-only pattern and need the same treatment.

In the error callback of the Twitter refresh, the counts are set to "0" and `PersonPreference.setTwitterUser("")` runs on every failure, not only on the first connect. A failed background refresh after editing therefore wipes good data. I'll move those resets inside the existing `isFirst` branch, so only a failed initial connect clears them. In `onActivityResult` for the edit request, I'll call `updateTwitterUser` only when the returned person actually has a Twitter user. Calling it with null makes no sense. A dialog is shown right before `UserBusiness.findUser`, but its success callback never closes it, so it should dismiss it first. The sign-up menu has the same gap.

A test should connect Twitter, stop the server, and return from edit with a reloaded user. After giving the failed refresh time to run, followers should still read "1520" and the stored handle should still be "mimoagency".